The bill view model doesn't compile. It imports a bill API from a package that no longer exists, and it launches its filter-selection coroutine on a dispatcher referenced through an unclear name, `kotlinx.coroutines.j0_2` with the call `ʼ()`, which isn't a real coroutines API. I want the file to build again using the current order API and a standard background dispatcher, with no change in behaviour.

`AccountBillViewModel` imports `api.BillApi`. Presenters in the same module are moving off the old `api.*` entry points onto `app.order.api.OrderApi2`, and they do it by aliasing the import to the old name. I'll take the same route and import `OrderApi2 as BillApi`. That keeps every call site in the class untouched and the change small. I still need to confirm that each `BillApi` method this view model calls actually exists on `OrderApi2` with matching signatures. The other presenters also move to `BaseResponse<*>`, so any response handling in this class probably needs checking against that generic type too.

The filter-marking block calls `viewModelScope.launch(j0_2.ʼ())`. I can't tell what that identifier is meant to be, and it doesn't resolve. The work in that block is cloning `consumeFilter` and flagging indices on the copy. That is plain background work, so `Dispatchers.IO` is a reasonable, explicit replacement, and I'll import `kotlinx.coroutines.Dispatchers`. The clone-based design stays as it is: `consumeFilter` remains the unselected base, and codes that aren't found are still skipped. Any publishing of the result to LiveData or StateFlow inside the block needs a check that it's safe off the main thread. A test should cover that the selected codes end up on the clone while `consumeFilter` stays unselected.